When the config file has a YAML syntax error, the plugin quietly starts with default settings and may overwrite the user's file with defaults. Their settings are lost without notice. A file that does not parse should instead fail loading with a clear error and stay untouched.

Today ConfigurationManager reads an existing file with YamlConfiguration.loadConfiguration. That call handles parse errors itself and returns an empty configuration, so toConfig fills every field from defaultConfig. The rewrite step then saves that result over the file, which probably wipes out whatever the user wrote. The only errors caught today are IOException, which covers only the write, and IllegalArgumentException for non-string values. So a broken file never reaches the caller as an error.

I'll create a YamlConfiguration and call load(configFile) on it directly. That way InvalidConfigurationException and read-time IOException propagate, and the exception is thrown before the rewrite runs. I'll catch InvalidConfigurationException and wrap it in PluginConfigurationException with the parser message. I'll also reword the IOException message, since it can now come from reading as well as saving. The test writes a file with an unclosed flow sequence. It should pin down that load throws PluginConfigurationException and that the file's text is still byte-for-byte what was written.